The test helper that polls a condition until it holds lives in the domain fakes class, next to the repository fakes. It is really a general test-synchronisation utility. Many Robolectric activity and repository tests use it only to wait for views, adapters or tabs to settle, and they import the fakes class just for that. The polling helper should be owned by the shared signed-in test setup that these tests already use. That way waiting does not depend on the fakes, and the fakes class stays about fake data.

Today tests such as RecommendWinLinkActivityTest call Fakes.waitFor to poll for a condition. Examples are the tab count reaching 3, btnShare existing, or rvwConcursos and rcvReferidas being shown after the pager moves. This test already imports SignedInStart, and it imports Fakes only for waitFor. The gallery test is the same. Many other tests pull waitFor in by static import from Fakes, and some of those also import Fakes.repository or Fakes itself for real fake data.

I am moving waitFor onto SignedInStart with the same functional-interface signature, so every call site keeps its lambda or method reference unchanged, including message::isShown. I prefer this to a separate new utility class because SignedInStart is already the common entry point these Robolectric tests share. Leaving a delegating copy in Fakes would keep two homes for the same helper, so callers switch outright. Anything still using Fakes.waitFor will fail to compile, which shows me where to look. The other tests' imports still need a check.

In this file and the gallery test, the Fakes import becomes unused and goes away. Where a test still uses Fakes.repository or Fakes directly, as in the catalog, contest, incentives and recovery tests, only the waitFor import changes and the rest stays. The polling behaviour itself, meaning its loop, main-looper idling and timeout, should move over unchanged, so that no test's timing shifts. The check that matters is that the existing suites still pass with identical assertions. No new test is needed beyond that.